The goods-page tests currently build each fragment by hand, set its fields directly, and show it in a dedicated test host. Then they only check the page request the host recorded. This skips the real path by which the app opens these pages, so a broken page-code mapping or payload handover would not be caught. The tests should open each page the way the app does, from a page request, and check the page that actually appears after a tap.

Today the category test logs in, gets a GoodsHostActivity from GoodsTestSupport.host(), creates a CategoryListFragment, and calls setQueryInfo and setSearchKey("92") itself before host.show. After tapping the first category it reads the last entry in host.requests and asserts pageId 114 and a DateRange end date of "9201". It then builds the CategoryDetailFragment by hand from open.data and open.extra. The test never proves that page 113 yields this list or that request 114 reaches the detail page intact. Its check of the tap rests on a request object that only the test itself consumes.

I want to build a PageRequest(113) with a GoodsParams payload and "92" in extra, the way the goods-analysis food tab sends it, and let GoodsTestSupport.open resolve it to a CategoryListFragment. After onItemClick, GoodsTestSupport.shown(list) should return the fragment that now sits on top, and it has to be a CategoryDetailFragment. Checking that its list holds 矿泉水550ml tests the 114 handover from start to finish. With that in place, the manual setters, the DateRange import and the request assertions can go. I could instead add more assertions to the host-based approach, but that would still bypass the real routing.

Each test now opens a real page, so something must close it between tests. Each affected test class gets an @After that calls HomeTestSupport.close(). The same rewrite has to reach the other goods tests: the combo-add page (110), the search page (106, whose empty search must leave the same page showing), the group list (124, which takes requestBeans), and the remind pages (126). The category test should pin down the two categories, 饮料 first, and the detail page's single item after the tap.